The settings-screen fragments do not build against the current classes. Fragments such as the server settings screen still extend `androidx.fragment.app.l_2` and call `setHeaderTitle` on the hosting `SetFragmentActivity`. Neither name matches what the project now provides. The screens should compile against the standard fragment base and the activity's current title method, keeping the same header titles.

Right now `ServerSettingsFragment` imports and extends `l_2` from the androidx fragment package. That name is unclear, and it does not match the `Fragment` class the other settings screens are moving to. In `p()` it casts `c()` to `SetFragmentActivity` and calls `setHeaderTitle("서버설정")`, but the activity's title method is now `updateTitle`. The sibling fragments (`AppInfoFragment`, `TransactionHistoryFragment`, `DeviceInfoFragment`, `PaymentSettingsFragment`) are getting the same base-class switch, and `AppInfoFragment` gets the same title-call change. This has to be done across all of them together, or the build stays broken.

The fix is a pure rename. I switch the import and the `extends` to `Fragment` and call `updateTitle` with the same string. The `SAVED_IP_TYPE` lookup already reads `ContentHolder.target`, so that stays as it is. The `"REAL"` fallback and the radio-group handling don't change. Calls like `c()`, `h()` and the `D` field probably still resolve on `Fragment`, but I should confirm that when it compiles. A test should check that the screen opens with the "서버설정" header and still shows the saved server choice.